The login screen's shared click dispatcher still routes some clicks into unrelated ad-library views and uses analytics and view-model calls that no longer match the rest of the account code. It should handle only the login screen's own clicks, using the current event logging and duplicate-ID check calls.

Today `OnClickDispatcher` takes its target as `r_2`, a type whose purpose is unclear. Besides the email login branch, it has two more cases. Kind 1 goes to `AdListDetailView.b`, and every other kind goes to `TnkBasicHeaderNoTitle.a`. Those ad views have nothing to do with account login. In the email branch, it logs through `f.tracker.track` and then calls `requestCheckSameId` with named arguments. The neighbouring callbacks in this package are moving to `sameIdCheckedLiveData`, `kakaoLoginStateLiveData`, `requestSnsSignIn` and `appPref.loginType`, so this dispatcher should follow the same API.

I'll type `target` as `Any`, like `ActionCallback` and `LoginOrGenreCallback` already do. I'll drop the two ad-library branches and their imports. Logging moves to `fbLogEventUtil.logAnalyticsEvent(null, "login_type_email")`. `requestCheckSameId` is called positionally, with the name and both push fields still sent empty.

The edge case is that kind 1 and any other unhandled kind now do nothing on click. I still need to check that no caller builds this dispatcher with those kinds. A test should pin down that the email branch, once both checks pass, logs that event and requests the duplicate-ID check with type "login" and ver "email".